The shared builder helper has no step for turning a time's parts into seconds. Code that takes a value from the time picker has to do the multiply-and-add arithmetic on the spot. We want one small shared static step that returns total seconds from minutes, a seconds-per-minute factor, hour seconds and leftover seconds.

Today the object holds only two static steps, the hash-accumulation step and appendAndBuild, which the generated hashCode and toString of the data classes use. The workout code in app.workout2 already imports BuilderUtil along with ExerciseDetail and TimeValue. It probably has to turn a picked time into the seconds it stores on ExerciseDetail. Writing that sum inline at each call site would repeat it. So I am putting it here next to the other small static steps, marked @JvmStatic like them, and widening the object's doc comment to match.

I keep seconds-per-minute as a parameter rather than a hardcoded 60, so that callers pass it in. Hours arrive already converted to seconds, so the function only computes minutes times secondsPerMinute plus hourSeconds plus seconds. It does no validation or overflow handling; plain Int arithmetic is enough for picker ranges. A test should pin that exact formula, for example zero parts giving zero and a mixed case matching the hand-computed sum.